The saved-drawings update callback and a few related classes carry leftover noise. There are pointless local aliases of fields, unused Handler locals with their imports, misleading variable names such as "archivedDrawings" for a general drawing list, and a redundant cast. None of it changes behaviour, but it makes the code harder to read and maintain. Remove it with behaviour left exactly as it is.

In SavedDrawingsUpdateCallback the default branch copies the field `fragment` into a local `baseFragment` and uses that alias for every child fragment manager lookup. The alias adds nothing, since it is the same reference, so I'll use `fragment` directly. The logic stays the same. When the save-task list is empty, the "loading_dialog" is found and dismissed if it exists. Otherwise a non-cancelable MessageDialog is added only if no dialog with that tag is present, using commitNow so the next update's lookup sees it. I could also drop the "removeMe" debug log, but I'll keep it so this change only renames and removes aliases.

The same cleanup applies elsewhere. In PictureFile and ImagePath, `Handler` locals read from SBApplication.handler and are never used, so those locals and their imports go. DrawingPageFragment's `archivedDrawings` is renamed, since it holds any drawing list. In SavedDrawingClickListener, `selectedItems` becomes `selection`, the shadowing local `fragment` goes, and the ArrayList cast is dropped, which compiles only if `selectedItems` is already typed as an ArrayList. I should check that. A test should confirm the dialog still appears only once while tasks are pending and is dismissed when the list empties.